On the forgot-password screen, the code button can briefly be tapped again right after a code is sent, so a second request can go out. The phone check is also too loose: a number only needs to end with the number the code was sent to, and stray spaces are kept. Repeat sends should be blocked at once, and a password reset should only be allowed for the exact number that received the code.

Today the send-code branch clears `flag` inside the background thread that then sleeps for 30 seconds. Until that thread gets scheduled, `flag` is still 1, so a fast second tap passes the check and sends again. The field is a plain int that is written on one thread and read on the UI thread. I'll clear `flag` on the UI thread before starting the timer thread, and make the field volatile so the later reset to 1 from the timer thread becomes visible. Only the timer thread has to handle the re-enable. The registration activity has the same pattern and gets the same fix.

In the confirm branch, `t_mobile` is set from `getText().toString().toString()`, so it is never trimmed, and it is compared with `endsWith(t_mobile1)`. Any number that ends with the sent-to number, or one with leading spaces, passes. I'll trim it and compare with `equals`. A test should check that a second tap right after sending does not resend, and that a different number, even one ending in the original digits, is rejected after the correct code is entered.